The document builder that lays out tables, embedded controls and paragraph runs no longer lines up with the helper names the rest of the code base now uses. Several of its calls, for taking a pooled attribute set, ending a table row, setting up pools at load time and converting paragraphs in batches, probably no longer resolve, so the class does not build. Documents can't open until it does. Point each call at the current helper with the same behaviour, so that opening, incremental loading and building file parts work as before.

The builder still uses an older set of helper names. It takes attribute sets with popElement() in four places: the table-cell layout passed to CellUtil.applyParagraphLayout, the two embedded-control paths that call ControlUtil.syncPosition before addAttrToElement, and the run-property parse handed to lineBuilder.parse. At the end of a table row it calls registerSectionStyles. During load it calls initCaches() just before contextReader.getEntries(). It drives conversion through convertParagraphs, both in the segment loop and in buildFilePart. The neighbouring classes are being moved onto a consistent vocabulary. For example, palette becomes colorPalette, scriptType and unitScale become complexTextNumber, and measureRun becomes measureTextLimit. So these call sites probably point at names that no longer exist. This needs fixing before anything else, because nothing opens until it builds.

For each old call I want the current helper that does the same job, not one that only has a similar name. popElement takes a set from the attribute pool, and obtainAttributes does the same, so all four sites switch together. I don't want to create a fresh SimpleAttributeSet here. The pool is probably what alignModel.resetAttrMemory() and the later reuse depend on, and leaving it would change allocation behaviour across thousands of runs. For the row end, an earlier spot in the same table loop already calls registerSection(fieldConverter) for the same step. Reusing that keeps the two row-end paths identical, and I won't add a second registration variant. I'll leave short comments where the match is a judgement, so a reviewer can check the reasoning.

The load path needs the most care. newTextRun and the other obtain methods draw from pools, and those pools have to exist before the first paragraph or font is read. initPools is the helper that sets them up, so it goes in exactly where initCaches sat, before getEntries, isSingleColumn and readFonts. For conversion, renderPage fills paragraphs up to the given count and then flushes the layout, which is the incremental step convertParagraphs performed. The segment loop keeps returning after a batch of 50 when not finished. The final pass still uses Integer.MAX_VALUE with false, and buildFilePart still passes addRecords with true.

There are edge cases to check. If renderPage flushes layout on every call, the early return after 50 paragraphs must still leave a consistent partial page, and calling finishConversion(false) afterwards must not flush twice in a harmful way. That still needs a look. In the control paths, one branch calls resetAttrMemory right after addAttrToElement and the other does not. I'm keeping that asymmetry exactly as it is, not tidying it in this pass. In the table path the pooled set feeds the column width calculation directly, so it must come back in the same cleared state popElement gave.

Other things have to move in step. The sibling readers, style handlers and views get their field and method renames, such as resourceStrings, resolveFontName, createFontAttr, fitLine and layoutRun. Any remaining callers of the old builder names elsewhere in the project probably need the same change. I'll search for popElement, initCaches, convertParagraphs and registerSectionStyles across the tree, not just in this class.

A test should open a document that has a table spanning several rows. It should confirm that the cell column and paragraph offset reset at each row end and that the column widths match. It should also cover both kinds of embedded control and check their position and size. It should load a file larger than one 50-paragraph batch, so that the early-return path runs and a later buildFilePart call continues the conversion. Finally, it should check that run character attributes, including the marked-and-converted type 23 case, still come through.